The search consignment card no longer lines up with the shared APIs it depends on. The outline card's border argument, the calendar helper's day and date accessors, and the way a sample consignment is built have all moved on, so this composable and its preview fall out of step with the rest of the consignment screens. Please bring the card back in line with those APIs. What it shows must not change: the pickup day and date in Persian digits, the grouped cost, and the bids badge. The preview should keep showing 24 bids and a large cost.

`SearchConsignmentItem` wraps its content in `AppOutlineCard` and passes a one-dp border tinted with `tokenColors.borderPrimary` through a `border` argument. For the pickup date it joins `toCalendarTool.c` and `toCalendarTool.h()` with a space, then maps each ASCII digit to U+06F0–U+06F9 on the joined string. The preview builds a `ConsignmentModel` by hand with a positional `ConsignmentDescriptionModel(0, "mosafaci", 1000, 0, 1)`. All three points depend on shared code that is probably being reshaped around this file. The card's argument is now `stroke`. The calendar accessors get readable names, `dayLabel` and `dateLabel()`. The consignment model is probably moving away from that positional description constructor, and its status is becoming `ConsignmentStatusEnum`.

For the preview, I could rewrite the constructor call to match the new model. Copying `tempConsignmentModel` is simpler: it is already the shared sample that the other previews use, and only `expectedCostValue = 15000000` and `bidsCount = 24` need to differ. That way this preview does not break each time the model's fields shift. I can then drop the `ConsignmentDescriptionModel` import. The card's border value stays the same; only the argument name changes. For the date, I keep the digit mapping on the joined string so that digits from both calendar parts are converted, as the existing comment says.

The other consignment cards probably need the same alignment. The in-transit item moves from `getPatoghiShapes()` and `getTokenColors()` to the property accessors, and the search preview helper passes the enum status. Anything else still calling `c` or `h()`, the old card argument, or the old constructor needs a look. A test should check that the rendered date contains only Persian digits for both parts, that the cost is grouped, and that the badge appears with 24 bids.